The gateway factory for share-file updates, and its sibling factories, are typed against a single opaque interface named `e_2`, used both as the factory's own contract and as the type of every injected provider. That name says nothing about its role and blurs the line between "something that produces this object" and "something that supplies a dependency". Retype them against the standard dependency-injection factory and provider abstractions, so the code reads clearly and fits the rest of the wiring.

Right now `ShareFileUpdateNetworkGatewayImpl_Factory` implements `e_2`, and its `networkDataSourceProvider` and `gsonProvider` fields are also `e_2`, as are the parameters of the private constructor and of the static `create`. Per its comment, each `get()` resolves both providers at that moment and builds a new gateway, with nothing cached. The behaviour is fine. The problem is the vocabulary: one unclear type stands for two roles. I'll have the class implement `dagger.internal.Factory` and type the held providers as `dagger.internal.Provider`, swapping the `hq.e_2` import for those two. I'll leave `get()`, its casts and the per-call resolution alone, so construction semantics stay the same.

This has to land together with the sibling factories that share the pattern: notification list, music browse, the response parser, the playlist and music ports, actor list, and probably others. Otherwise callers passing the old type into one `create` and the new type into another won't compile. I still need to check whoever calls these `create` methods and confirm their arguments are now `Provider` instances, and that `Provider` actually offers the `get()` these factories call. A test should build the factory through `create` with stub providers and check two things: each `get()` queries both providers again, and each call returns a distinct gateway.